The ODP slide parser relies on small home-grown helpers for parsing integers and for finding the first regex match in a page style. These duplicate what Kotlin's standard library and our shared utilities already provide, and a parallel cleanup is going on elsewhere. The parser should use the common routines so the duplicates can go, with no change in the HTML it produces.

Right now the parser turns the text:c space count and numeric font-weight values into integers through IntParsing.parseIntOrNull(10, value), and it takes the page's background-color from the style through RegexUtils.findFrom. Kotlin's StringsKt.toIntOrNull(value, 10) does the same null-on-failure parse, and AppUtils2.findMatch gives the same MatchHolder lookup, so I'm switching to those and adding the kotlin.text.StringsKt import. The TIFF web view client is getting the same kind of cleanup, with Regex, Timber and Collections.emptyMap replacing its one-off wrappers. I'm not writing a new helper, since that would just add another copy. Note the order of arguments: the old helper takes the radix first, toIntOrNull takes the string first. Whether IntParsing and RegexUtils have other callers, and so whether they can be deleted, still needs a look.

Behaviour has to stay the same. A missing or unparsable count still gives one space, and the result is still clamped to 1..50. A weight is still bold only when its first character is a digit and it parses to 600 or more. A style with no background-color still gives an empty style on the slide div. Tests should check "3" gives three &nbsp;, "200" gives fifty, garbage gives one, "700" is bold, "400" is not, and background extraction both with and without a match.